When the toolbar shows a custom navigation icon on a screen with no previous back stack entry, tapping the icon does nothing, so apps cannot react to it, for example by opening a drawer. Taps on a custom icon should reach the app's registered navigation listener. Separately, the styled attributes read for the minimum height are never released.

Today onNavigationClick is built only when navController.previousBackStackEntry is non-null. In that case it forwards to backPressedDispatcherOwner's onBackPressedDispatcher. In every other case it is null, so a custom navigationIcon is drawn with no click action. The fix adds a middle branch: when there is no previous entry but navigationIcon is set, the click calls navigationClickListener?.invoke(). The back arrow keeps priority whenever a previous entry exists. I could have always attached the listener, but then a tap would be wired up even with no icon showing. Keying the branch on navigationIcon keeps the click area tied to what is visible. If the listener is null, the icon stays clickable but does nothing. That seems fine, but whether navigationClickListener can be set at runtime and still trigger recomposition needs a look.

Separately, the TypedArray from obtainStyledAttributes in init is never recycled, so I'll recycle it right after reading the dimension. Tests should check three cases. With no back stack and an icon, a tap invokes the listener. With a previous entry, a tap still triggers onBackPressed rather than the listener. With neither, no click action is attached.